The shared helper that every entry activity uses to show its fragment page is called PageNavigator2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Give the class a name that matches its job of fragment navigation, and keep every caller working as before.

AdvanDayGrabActivity builds a Bundle with "fromNav" set to false and the serializable "page", then hands it to PageNavigator2.showGroupPage. The helper's own doc comment calls it the common class for Fragment navigation, so the name PageNavigator2 is simply misleading. I am renaming the class and its file to FragmentNavigator. The bodies and signatures of the static methods stay as they are, so this is a pure rename and no behaviour changes.

The rename breaks every import of the old name. In this activity I swap the import and the showGroupPage call, and leave the bundle setup alone. The same edit is needed in the other activities: Login, Register, ReBindPhone, the order pages, Collect, History, GoodsList and the rest. Other files may still reference the old name, so a project-wide search for PageNavigator2 needs to come back empty. There is no new logic to test. A clean compile, plus a quick check that each activity still opens its page, is enough.